When the user taps "Ok" on scanner one's permission dialog, the click listener requests permissions through an unclearly named helper, b.g.e.a_2.a. It should use the standard AndroidX permission request, so the dialog prompts for HomeScannActivity's permissions and scanner one can go on to open HomeScannActivity.

Today StartScanClickListener.onClick passes the activity, HomeScannActivity.requiredPermissions and HomeScannActivity.requestCode to b.g.e.a_2.a. What that helper does is unclear, and it probably needs a look to see whether it is still meant to be used. The call is plainly a permission request, so I will call ActivityCompat.requestPermissions with the same three arguments and import androidx.core.app.ActivityCompat. That way the system prompt is raised through the standard API. HomeDialogClickListener has the identical call and gets the same edit. HomeScannActivity needs a static requestCode field for both listeners to compile.

The request code matters. ActivityStart.onRequestPermissionsResult only opens HomeScannActivity when the result carries HomeScannActivity.requestCode and every permission is granted. So the listener must pass that same constant. A Robolectric test should start ActivityStart without any grants and click the dialog's positive button. It should then check that the last permission request has HomeScannActivity's code and its permission array. Feeding a granted result back should start HomeScannActivity.